When every waterfall unit in a round fails to load, the manager goes idle and stays idle. Nothing loads again until the app asks for an ad, even after the failed units' retry delays have passed. The result is that an interstitial or rewarded ad is never ready on its own after a bad moment.

A separate problem affects bidding networks. One whose initialization failed and was later restored never initializes again, so its bidder never bids.

Loading should resume by itself once a retry is due, and restored bidding networks should take part again.

Here is how it works today. A round begins with `prepareLoad` and walks the slots in `loadNextUnit`. When the waterfall runs out, `onLoadFailed` ends the round and `onIdle` runs, but `onIdle` is empty. Failed units carry a retry time and `isRetryDue` only says whether that time has passed, so nothing ever schedules the next attempt. After a fully failed round the manager just waits for an outside call to `loadAgain`.

The bidding side has its own gap. `biddersInitializing` treats state 1 and state 2 alike as "initializing". A network restored after a failed init sits in state 1, and `startBidding` never calls `initialize` on it. So bidding waits forever. The waterfall path handles state 1 by subscribing `initListener` and calling `initialize`, but only for slots and only at that point.

My plan is to make `onIdle` call `loadNextUnit`. When no round is active, `loadNextUnit` hands off to a new `retryLater`. That function does nothing when the type is disabled or `requestAd(false)` already has an ad. Otherwise it takes the smallest retry delay across slot units and the bidding manager's bid items. To get that, I'm splitting `isRetryDue` in the unit class into a `retryDelayMillis` that returns the remaining wait, clamped at 0. The retry is posted on `Scheduler` after the larger of that delay and `Settings.timerFactor()`. The floor matters: units that never failed report 0, and without it a round could restart in a tight loop.

I considered tracking one pending job and cancelling it instead. A `retryId` counter is simpler. It goes up in `prepareLoad` and in each `retryLater`, and the posted lambda only calls `loadAgain` if its id is still the latest. A round started by anything else, or a newer retry, makes older ones moot. I also considered fixing bidders by subscribing them the way the waterfall does. But the network keeps its listeners across a failed init, so a simpler route works. The restore path in the network class will call `notifyListeners`. `startBidding` will call `initialize` on every bidding network. `biddersInitializing` will count only state 2. In `loadNextUnit` I can then drop the subscribe and call `initialize` unconditionally, which probably no-ops for networks that are initialized or failed; I still need to confirm that. The restore notification reaches `initListener` with `mediator.state == 1`. That is not a failure, so the warning must be skipped in that case.

Edge cases. If there are no units at all, `minOfOrNull` returns null and nothing is scheduled. If `retryLater` runs during an active round, the check in `loadNextUnit` prevents it. `retryId` is a plain field, which is fine as long as all of this stays on the worker thread. `onIdle` is open, so I need to check that subclasses overriding it call super, or they lose the retry.

For tests, one should make Vungle fail with a load error and confirm the interstitial isn't ready. It should then clear the error, advance past the retry delay and expect it to become ready with no outside call. A bidding test should break one network's app id so its init fails, advance past the restore point, and check that later rewarded shows still come from the MyTarget bidder. That would show the restored network re-initializes and bidding keeps working rather than stalling.